SaveTest leaves the running game inside a level when a test ends there, and it waits for the title without first seeing the intro. Test classes that run after it in the same JVM then start from the wrong state. Each test should hand the game back on the title.

SaveTest drives the running CMIDlet. Some of its tests end with Game.gameState at 5, the level being played. Nothing resets that state. Other classes such as GameplayTest and MenusTest share the JVM and expect to begin from the title, so whether they work depends on which tests ran before them. Adding a JUnit @After hook that calls the existing backToTitle helper only when gameState is 5 is the smallest fix. It reuses the path the tests already take to leave a level, and it does nothing for tests that never entered one.

The startup helper has a second gap. It waits only for Settings.state 1 and gameState 1. If the previous run is still sitting on the title, that check passes at once, before the new start has begun. So I first wait for Settings.state 0, the intro, and then for the title. A test should show that running SaveTest before GameplayTest or MenusTest still lets them start a new game.